When the SSO web service provisions a supplier or an external user on first login, the records it creates are not reliably committed. The supplier or user work runs inside the login's open transaction and depends on how that transaction ends. The provisioning should be committed in a transaction of its own, so that it persists independently of the surrounding login work.

In SSOServicesSoapBindingImpl, both provisioning paths create a processor (InboundSupplierDataSourceProcessor for suppliers, and a user processor for external users) and call createApplicationInstance. They then go straight into createOrUpdateSupplier or createExternalUser. Everything happens in whatever transaction the login already has open. Whether the supplier or user ends up stored therefore depends on how that outer transaction is closed, which is probably why the results are unreliable. My fix is to call PersistenceService.getInstance().commit() right after the application instance is set up and before the create calls. That closes the login's transaction at that point, and the provisioning work then runs and commits in a transaction of its own.

I put the commit after createApplicationInstance so the application instance is committed along with the login work. The user path does not store the returned instance. The helper reads it back through getApplicationInstance, so the commit must not disturb that lookup, and this still needs a look. I also need to check whether anything later in these methods expects the earlier login transaction to still be open, and whether the create helpers commit their own work. A test should log in through SSO with a new supplier and a new user, then confirm that both records are visible from a fresh session.